The theme setup in AppTheme still reaches Compose through short, unclear names like `androidx.compose.material3.q.a` for the color-scheme local, and through a project helper for making a color translucent. That makes the theme code hard to read and hard to keep working against the real Compose API. It should use the proper Compose entry points, with the same colors and behavior.

In the dark branch, AppTheme takes the color-scheme composition local from `androidx.compose.material3.q.a`. What that name refers to is unclear from the name itself. Material3 exposes the same local as `ColorSchemeKt.getLocalColorScheme()`, so I'm switching to that and adding the import. The primary container is the primary color at 0.7 alpha, built with `ColorUtils.withAlpha(0.7f, primary)`. Other theme code, NavRailTheme for example, is moving those alpha copies to `ComposeJava.copy(alpha, color)`, so I'm using that here too to keep one helper for the job. The argument order, alpha first and then color, stays the same, so the value should not change. The light branch still calls `androidx.compose.material3.q.f(0L, 0L, 0L, -1)`. I'm leaving it alone for now, but it probably needs the same treatment later.

Nothing about behavior should change. A test should check that the dark scheme still reads the same local, and that `primaryContainer` equals the primary with alpha 0.7 and the same RGB. That includes an already-translucent primary, whose alpha should become exactly 0.7 rather than being multiplied. I still need to confirm that `ComposeJava.copy` replaces alpha the same way `withAlpha` did.